The profile screen test only checks the "add" cell on the edit screen's relatives list. Nothing checks that the member's own profile, before she edits, also shows her relatives starting with a visible "add" cell. Cover that so a regression there is caught.

Today the test builds ProfileActivity, waits until the edit label (ViewIds.detailLabelNine) has a click listener, clicks it, and checks that EditProfileActivity is the next started activity. From there it goes on to the edit screen's relatives and the child form. Her own profile's relatives list is never checked, so a layout that leaves that first cell empty or zero-sized would go unnoticed.

Before the click, I'll look up the RecyclerView with ViewIds.detailRecyclerList on the profile. I'll use the existing until helper to wait for its first child to have a nonzero width and height. Laid-out size is better than the child count: a child can exist with no size, and the claim is that the cell is actually shown. The safe-call on getChildAt(0) covers the moment before the adapter fills the list. Whether detailRecyclerList is the right id on this screen still needs a look. The class comment should also say that both lists start with the "add" cell.